The binding for TorveTor reads the view model's loading state through its internal delegate storage and an indexed property table. It also matches loading change notifications against a hard-coded field id of 1479. This is brittle and breaks whenever the view model's internals or the generated field ids shift. It should go through the view model's public loading accessor and the named loading id.

Today TorveTorBindingImpl pulls the loading flag with viewModel.loadingDelegate.getValue(viewModel, TorveTorViewModel.delegatedProperties[0]) and casts the result to Boolean. This ties the binding to the delegate field's name and to its position in the delegatedProperties array. If either moves, the binding reads the wrong property or fails to compile. Its onFieldChange compares against the literal 1479 to set dirty bit 0x2, and that number silently goes stale when the generated ids are renumbered.

I'll call viewModel.isLoading() and compare against com.obrilor.obrilor.BR.loading. That matches what the Health, DiscoverTopicItem and DeviceList bindings now do. I'll also reword the mDirtyFlags comment so bit 0x2 names the loading field instead of a number. The null-viewModel path stays as it is, with viewModelLoading kept at its default. A test should check that notifying BR.loading marks the binding dirty and that the bound value follows isLoading().